When older days finish loading in the flip view and the screen is closed or not ready, the app can crash on the selection call. Rapid paging can also start duplicate background loads. Loading should survive a missing view and never run overlapping loads.

In the handler branch that prepends older days, the code inserts the list at index 0, notifies the adapter, then calls flipView.setSelection(list.size()) so the same day stays on screen. If the activity has been torn down, or flipView is not set yet, that call throws a NullPointerException. I'll only call setSelection when flipView is non-null. The data and adapter updates still happen either way, and skipping the selection is harmless because nobody is looking at the screen.

The second issue is in MyThread. isRun is set true only inside run(), so between construction and the thread actually running there is a window where isRun is still false. Callers probably check isRun before starting another load, so a second thread could slip in. Setting isRun in the constructor closes that window before start(). I should check where isRun is reset to false, so that it still gets cleared on every path. A test should confirm that two rapid requests create only one thread.